The BT search results screen no longer builds, because DownloadStatusView now lives under the content package, and its size formatter now needs a Context. The search list should keep showing each result's size in readable form, with the " -- " placeholder when no size is known.

BtSearchActivity still imports DownloadStatusView from com.zendavel.qgetpro.dshgview. The class now sits in com.zendavel.com.qgetpro.content.dshgview. Its static getSizeStr takes a Context as well as the integer size, probably so the unit labels can come from resources. I'll point the import at the new package and pass m_context into getSizeStr in the row binding. WebViewActivity and DownloadScheduleActivity make the same import move. The size parsing stays as it is. taskSize is read with Float.valueOf and cast to int, so a fractional value is truncated, as the existing comment says. An empty string still falls through to " -- ".

Other callers of getSizeStr elsewhere in the project still need a look for the old one-argument form. A test should check that a numeric size string gives the formatted text, a fractional one is truncated first, and an empty one shows the placeholder. One thing is unchanged: a non-numeric, non-empty string would still throw in Float.valueOf.